In the current data list, a command row can be drawn in a view that was recycled from a separator. It then keeps the separator's leftover state: disabled, or with its indicator icons hidden. Every command row should look and behave the same no matter which view it is drawn into, so the list does not mislead or ignore taps.

In CurrentDataListAdapter, fillViewCmd already clears the background to transparent, because a recycled convertView may have been a separator. The background is not the only thing a separator changes, though. The separator path probably disables the view and hides item_pindicator and item_dindicator. fillViewCmd never turns those back on, so a command row inherits them. I am choosing to reset in fillViewCmd rather than give separators their own view type. That keeps the existing pattern, where the command filler undoes whatever the separator path sets. The later branches, such as the DKGRAY path for unsupported pids, can still set their own state on top of these resets. I need to check which properties the separator fill changes, so nothing is missed.

The same recycling bug shows up elsewhere. LogValueListAdapter hides the average fields for "#" commands and needs to make them visible again. The trouble-code child view should show the name alone when the value lookup fails. setChildValue should drop values whose group is gone. The test should draw a row into a recycled view and assert that it is visible and shows its own values.